Opening the cloud/remote playback screen without media info makes the app crash. With no media info there is nothing to play, and the screen already closes on its own. It should simply close, not run the rest of its startup or its teardown and crash.

In onCreate, after initLayout() runs, the activity goes straight to APP.SetCurActive(this), onSearchFile() and UpdateState(). All of these probably assume playInfo exists. The comment I'm adding records that when media_info is missing, no cloud player gets built and the screen is already closing, so playInfo stays null. That has to be confirmed in initLayout or the other changed code, which probably also calls finish() in that case. The plain fix is to return early from onCreate when playInfo is null. Then nothing registers as the active screen and no file search starts.

The same null reaches onDestroy, which reads playInfo.lPlayHandle with no check. So I'll guard it with playInfo != null before comparing the handle to 0 and calling FunSDK.MediaStop. A test should launch the screen without media_info and confirm it closes without a crash. It should also check that a normal launch still stops the stream on destroy.